When someone edits a recorded place in the GPS recording subtask, opens the position adjuster from the map screen and turns the phone before coming back, the adjusted position can be lost or the map screen can fail. This happens because the map screen is recreated while the adjuster is open. After turning the phone, the map screen should come back with the same question, answer context and picked place, and the adjusted position should end up in the stored answer. The test for the recording screen should cover this path so that it stays fixed.

Right now MapWithImageActivity keeps the working state in fields: mTargetCoordinates, the answer location, the list position, the question and the marker coordinates. As far as I can tell, none of these are written to the instance state. When the adjuster returns, onActivityResult stores the new Coordinates and calls updateSymbolAndCenterMap right away. That assumes mMap already exists. That holds when the screen was only paused behind AdjustPosition. It does not hold when the screen was destroyed by a rotation and recreated.

On recreation, Android delivers the pending result after onCreate and onStart and before onResume. The Google map is requested asynchronously, so onMapReady has probably not run yet and mMap is still null at that point. Drawing the symbol then would crash or do nothing useful. Also, whatever the user picked before turning the phone is gone unless it is saved. So two things are needed. First, onSaveInstanceState should save the answer, list position, question and marker list. It should copy the current mTargetCoordinates into the answer location before saving it, so that the picked place comes back through the answer. Second, onActivityResult should only redraw when mMap is non-null. It should rely on onMapReady to draw the place from mTargetCoordinates once the map arrives. I still need to check that onCreate actually reads these keys back from a saved Bundle, and that onMapReady draws from mTargetCoordinates.

Another option is to keep the result until onResume and apply it there. Guarding on mMap is smaller and matches the existing flow, because onMapReady is already the point where the map gets populated. Another option is to block rotation in the manifest. That only hides the problem and does not cover other causes of recreation.

Edge cases. If no adjustment has been made, mTargetCoordinates still holds the starting place, so copying it into the answer is harmless. The marker list key is spelled "AdjustPosition.marker.cordinates", and I keep that spelling wherever else it is read. If the result comes after the map is ready, the immediate redraw path must stay as it is.

For the test, the current answer helper in GpsRecordingSubTaskTest uses launch, which gives me no control over the lifecycle. I will build the map screen with Robolectric.buildActivity and keep the ActivityController. The helper also gets a turned flag. When the flag is set and the user has moved the place, the test pauses, stops, saves state and destroys the original screen. It then recreates the screen from the same intent with create(state).start(), delivers the adjuster's result, and only then resumes it and makes it visible. That is the real ordering. The question-text assertion moves after the adjustment, so it checks the recreated screen too. The first loop iteration keeps passing false for the flag.

The edit step that currently passes no new place should instead move to a new place with a different longitude and turn the phone. The test then checks three things. The marker shows the new latitude. The stored first answer keeps "Tiefes Schlagloch", keeps latitude 52.5125, and now has longitude 13.4230. The second answer still has longitude 13.4200, which shows the edit did not spill over to other entries.